A lazily loading fragment base class mishandles its view being destroyed and recreated, for example inside a ViewPager. After the view goes away the fragment still acts as if it is prepared. A leftover loading overlay can also stay attached to the old hierarchy. The fragment should track readiness per view lifecycle and leave no stale loading view behind when its view is torn down.

Right now onCreateView inflates parentView only once and sets isPrepared = true inside that first-pass branch, together with mContext. Nothing ever clears isPrepared, so once the view is destroyed the flag stays true. Lazy-load checks that gate on isPrepared can then fire while no live view exists. On a later recreation the flag is still true, but the layout's widgets have been unbound in onDestroyView. loadingView is also left attached to whatever parent it had, and the reference is kept. Re-adding that same view later would probably fail because it already has a parent.

I want isPrepared to follow the view lifecycle. I'll set it on every onCreateView, outside the parentView == null check, and clear it in onDestroyView. I'm not moving mContext, since it only needs setting once. In onDestroyView I'll detach loadingView from its parent if it has one and null the field so a fresh one gets made. Where loadingView is created and added still needs a look, to confirm a null reference is handled there. A test should destroy and recreate the view and check that isPrepared is false in between and true after. It should also check that showing loading again after recreation works without an already-has-parent error.